The "疫苗库存统计" row in the statistics list still opens the old stock statistics screen, while the other entry points are moving to the vaccine stock statistics screen. Tapping that row should open the same vaccine stock chart that the stock page's right-hand button opens, so both paths lead to one screen.

Right now the adapter has two rows, fixed by the array s: "疫苗库存统计" and "调拨总量统计". The click handler switches on position + 1. Case 1 starts StockStatisticsActivity and case 2 starts TotalAllocationStatisticsActivity. YmkcActivity's ll_right button is also switching to VaccineStockStatisticsActivity, and the new allocation screen reuses the activity_vaccine_stock_statistics layout. If I leave this row alone, it is the one path still going to the old class. That class may be removed or left unmaintained, which is probably the reason for the move.

The smallest fix is to swap the import and the class named in case 1, and to update the Javadoc that ties row 0 to its activity, so the row order stays documented correctly. Row order and case 2 stay as they are. I also need to check that VaccineStockStatisticsActivity is declared in the manifest. Before deleting StockStatisticsActivity, I need to confirm nothing else still references it. A test should check that tapping row 0 starts VaccineStockStatisticsActivity and that row 1 still starts TotalAllocationStatisticsActivity.